The personal info screen has no test covering the avatar change flow. A user can tap the avatar row, pick one picture, and expect the app to upload it. On success the app should show "头像修改成功" and store a new icon URL served by our backend. After logging in again, the same icon should come back from the server. Without a test, a regression in the picker hand-off, the upload, or the server-side persistence could ship unnoticed.

Right now PersonalInfoActivityTest checks only that the screen shows the logged-in user's details: QQ, an unbound phone, and the email that loads later. Nothing in it touches the avatar. That path has several hand-offs. Tapping activity_personal_info_icon_layout starts an image picker, and the picker's result is a list of file paths. The activity then has to upload one of them, tell the user, and update UserManager. Any of those steps can break quietly.

I'll write an end-to-end test against the test server rather than mocking the upload. The point is that the server keeps the avatar. A mock can't prove that, but logging in again and comparing getUserIcon can. I drive the picker through Robolectric: take the next started activity and assert it asks for exactly one image (image_left of 1, with 9 as the fallback so a missing extra fails). Then I feed back RESULT_OK with a list under ImgFileListActivity.EXTRA_PUBLIC_FILES. That key is probably what the activity reads, but I still need to check. The file is a tiny PNG-headed byte array in the cache dir, which is enough for a multipart upload. Real decoding would need a proper image, so that also needs a look.

The test should pin down three things: the success toast, that the new icon URL starts with server.getBaseUrl() (so it's the server's copy, not the local path), and that a fresh login returns that same URL. New imports are needed for assertTrue, shadowOf, Activity, Intent, File, Files and the collections.